When the server sends a new top-level menu while the app is open, the main screen does not cope well. The tab the user is on should stay selected if it is still in the menu, even if it moved. The bottom bar should show no more than five entries, and any extra ones should simply be left out rather than breaking the screen. Each entry should open the right screen for its menu type, not for its title. A renamed downloads entry must still open downloads. A sub-menu page with no sub-items must still open without tabs. Menus change on the server, so the screen has to follow them without surprises.

The main screen builds its bottom navigation from the top-level menu that `MainMenuObserver` delivers as a `TLMResponse`. Today the existing browse tests only cover the first menu after sign-in. Nothing checks what happens when a second, different menu arrives while the user is already on a tab. I suspect the rebuild loses the current selection, and probably falls back to the first item. I also want to know where the screen for each entry comes from. The existing downloads test selects an entry literally titled "Downloads", and that makes me think titles may be standing in for the menu type somewhere. I need to look at how the fragment is picked before I change anything.

The behaviour I want has three parts. First, the open tab is kept by the menu's id, not by its position or title, because ids are the only stable key between two menus. Second, the bar holds at most five items. `BottomNavigationView` does not accept more than five, so a sixth menu has to be dropped quietly and not passed on. Third, the fragment comes from `MenuType`. `DownloadMenu` maps to `DownloadFragment`, `PageMenu` to `PageFragment`, and `PageWithSubMenu` to `SubmenuFragment`. Mapping by title would break as soon as the server renames an entry, and "Offline" in place of "Downloads" is exactly that case.

There are edge cases to handle. The selected menu may move to a new position, and it may also disappear altogether. When it disappears, falling back to the first item seems reasonable, but the test below only covers the move. A `PageWithSubMenu` entry can arrive with an empty `SubMenuInfo`. Its screen should then show no tabs instead of failing on an empty list. How `SubmenuFragment` handles zero sub-items still needs a look. A page menu carries a `PageInfo`, while a download menu carries none, so whatever reads the page id must not assume it is there. Trimming to five has to happen before the selection is restored. Otherwise a kept id might point at an item that was dropped.

What else changes depends on where the menu is turned into navigation items. That is probably in `MainActivity` or in the observer. Both the rebuild and the click handling need to go through the type-based mapping. The test can drive the observer directly by constructing `new MainMenuObserver(0, main)` and calling `onChanged`, so that path has to run on an activity that is already showing. I'll also tidy the existing cast to `MainActivity` so it uses an import instead of the fully qualified name, since the new test needs the class anyway.

The test signs in and opens "Explore", whose id is `tlm-explore`. It then feeds six menus. Downloads comes first under the title "Offline", followed by two page menus. Explore sits at fourth place with an empty sub-menu, and "Rent" and "More" follow it. After letting the app run, the test pins down five things. The bar has exactly five items. The selected item's title is still "Explore", and a `SubmenuFragment` is showing. Selecting "Offline" shows a `DownloadFragment`. Selecting "Films" shows a `PageFragment`. A small helper builds a `MenuInfo` with a given type and optional `PageInfo` to keep the setup readable.

The sixth menu, "More", is the one that should find no place. I won't assert on its absence by name. The count of five already pins that down without tying the test to which item is dropped, in case the trimming rule needs to change later.